The home device list response carries more per-device data than the device model keeps: a media configuration, the owner's id and an IPv4 stream entry address are dropped today. Playback needs these when it starts a stream, together with per-channel media configuration and family id. The model should hold these values, and the can-be-upgrade flag should be readable through a plain getter like the other home entities, so that playback gets complete media information.

HomeDeviceInfo is a plain Java Serializable/Cloneable entity with private fields and one-line getters and setters. It has no place for mediaConfig, ownerId or streamEntryAddrV4, so whatever parses the device list probably drops them. I add three String fields with matching accessors, next to the other status fields. HomeChannelInfo gets mediaConfig and familyId in the same way, so a per-channel media info object can be built from device and channel data, including the owner id. The stream entry address is meant to feed an entry-address manager used at play time. I still need to look at where these objects are filled and consumed. clone() starts from super.clone(), so the new String fields probably carry over with no extra copy logic, since strings are immutable.

The boolean accessor isCanBeUpgrade becomes getCanBeUpgrade here and in HomeChannelInfo and HomeApInfo, probably so serializers and Kotlin callers see one consistent property name across the three classes. That rename breaks every caller of isCanBeUpgrade, so I need to search for call sites. A test should round-trip a device JSON with the new keys and check that the values survive deserialization and clone(). It should also confirm that the canBeUpgrade value maps under its expected name.